When a visitor picks a city on the home tab and then logs in, the chosen city is lost because the login replaces the session. It also can't be picked after signing out. The chosen city should survive login and sign-out so users keep their selection.

Today RegActivity, on a successful login, overwrites its `session` field with `loginResult.getSession()`, copies `baiduCity` onto it, and saves it. Reg_User_Activity does the same with `session_`. Anything else on the visitor's session, notably `lastCity` chosen on the home tab, is dropped. HomeActivity's city picker calls `getSession().setLastCity(...)` without a null check, so after sign-out there is no session to write to. I'll read `lastCity` from the old session before replacing it, null-safe since a visitor may have none, and set it on the new one. That mirrors the existing `baiduCity` carry-over rather than merging whole sessions. In HomeActivity I'll create a fresh `Session` when none exists. I'll also update the comment in Reg_User_Activity.

The RegActivity known-user test should save a visitor session with `lastCity` "上海". After login it should check that the seed user's session still reports "上海". The Reg_User test gets the same check. The home test should cover picking a city after `deleteSession`.